When the registration screen is stopped while the email availability check is still running, that check keeps going and its result can still move the registration flow to a new step after the screen is gone. Stopping the presenter should end any email check that is still in progress, so nothing reacts to it afterward.

Right now the email check zips emailCheckInteractor.execute(email) with checkExperiment(), builds the result through buildEmailResult, and subscribes, but it throws away the Subscription that comes back. stop() only calls sessionState.stop(), so nothing ever cancels that zipped Single. The check is meant to survive a pause, because its result still decides the step. But once the presenter is stopped, a late success or a late call to onEmailCheckFailed can still change the step or touch a view that has been torn down.

I'll keep the Subscription in a field that starts as Subscriptions.empty(), so stop() can call unsubscribe() safely even if no check has run yet. I'll assign the field where the zip is subscribed, and unsubscribe in stop() after sessionState.stop(). I won't unsubscribe on pause, since the check is supposed to carry on across one. A second email submission probably overwrites the field without cancelling the earlier check, which is worth a look. A test should start a check that has not finished, call stop(), then let the check emit, and assert that neither the step nor the failure path reacts.